After the claps, SimpleChap resumes driving but checks the distance sensor only once, right then. If nothing is within half a metre at that moment, the robot keeps going forever. It should keep driving until an obstacle comes closer than 0.5 m, then stop both motors.

Right now, after the one-second pause and mLeft.forward()/mRight.forward(), the code zeroes level[0], takes a single sample from sb, and stops the motors only if that one reading is under 0.5f. If the robot starts far from a wall, that check fails and it never stops. Closing ss and the motors comes next either way. The fix is to keep fetching into level[0] while the reading is at or above 0.5f. Once the loop exits, the motors stop unconditionally. A plain busy loop fits here, since the program does nothing else while driving. The bound stays the same: exactly 0.5 still counts as "not close enough". Because the stop no longer depends on a branch, every run that gets past the loop emits "A stop" and "B stop".

The existing ProgramsTest case expects no stop with S2=1.2, which no longer fits. I'll change it to feed a sequence of readings, 1.2, 0.8, 0.3, so the loop has to sample several times before it stops. That also checks that the test harness supplies successive values, and that the stop only comes once a reading drops under 0.5. The S2=0.3 case should still produce the stop right away.